The order and position list handlers reach the shared string, number and colour helpers through several overlapping aliases. Currency codes are tidied with `formatCurrency`, decimals are parsed with `parseDecimal` in some places, `parseBigDecimal` in others and `toBigDecimal` elsewhere, and side colours are fetched as buy/sell in one place and up/down in another. Every call site should use one agreed name per helper, with colours named by rise and fall. The redundant aliases can then be retired. What each order, position and TP/SL screen shows must not change.

In this option current-order handler, the quote currency and the symbol go through `StringUtils.formatCurrency`. The trade average price is parsed with `NumberFormatUtil.parseDecimal` in two checks: a strict `> 0` test that decides whether filled volume is converted at the average price or the order price, and a `!= 0` test that decides between "--" and a formatted average price. The title colour comes from `ColorResolver.getBuyColor()` or `getSellColor()`, depending only on `isBuy()`. The swap, option-position and TP/SL code does the same jobs under yet other names, such as `parseBigDecimal`, `isNumeric`, `getUpColor`/`getDownColor` and `isReversedColorScheme`. Nothing is wrong on screen. The cost is that a reader cannot tell whether these are the same operation, and a later fix to one alias will not reach the others.

I am moving every caller onto a single name for each helper rather than keeping the aliases as thin wrappers. Wrappers would keep the ambiguity alive and let new code choose any of them. `toBigDecimal` is already used in the TP/SL dialog, so it is the natural parsing name. For colour I am choosing rise/fall over buy/sell and up/down, because the position handler already reasons in terms of the rise colour and whether the scheme is reversed. The `settleCUrrency` local has an odd spelling and sits next to an unrelated `settleCurrency`. I am leaving both alone, since renaming locals is out of scope here.

The risky part is making sure each replacement behaves exactly like the helper it replaces. `toBigDecimal` must return zero, not throw, for null, empty or "--" average prices, as `parseDecimal` presumably did. Otherwise the `compareTo` calls fail for orders that have not filled yet. A negative average price must still count as nonzero for the display check but not as positive for the conversion check. `normalize` must produce the same casing and trimming as `formatCurrency`, because the result feeds currency precision lookups and the titles. The rise colour must equal the old buy colour, and the fall colour the old sell colour, under both the normal and the reversed scheme. I still need to check each of these in the helper classes. The swap handler's comment still refers to `isCoinVolumeUnit`, so it should be updated along with the call.

Tests should bind a buy order and a sell order under both colour schemes and assert the title colours are unchanged. They should cover average prices of "0", empty, a negative value and a positive value, checking both the "--" display and which price drives the volume conversion. They should also confirm that a lowercase quote currency still gets the same displayed code and precision as before.